Glide's generated module depends on the general app helper just to build request managers. Setting up Glide should not need that broader helper. Glide.with(...) must still hand back CricketRequestManager instances, so that the existing casts to that type keep working.

Right now getRequestManagerFactory in GeneratedAppGlideModuleImpl returns a new AppHelper, which acts as the RequestManagerFactory and builds CricketRequestManager objects. That means Glide's startup path pulls in AppHelper, and the class comment describes that helper as the builder. The only thing Glide needs is a factory whose build method returns a CricketRequestManager. Since RequestManagerFactory is a single-method interface, a constructor reference, CricketRequestManager::new, is probably enough. It only works if CricketRequestManager has a public constructor whose parameters match build's: Glide, Lifecycle, RequestManagerTreeNode and Context. I still need to check that.

I'll swap the AppHelper import for app.ads.CricketRequestManager and reword the comment so it no longer says AppHelper does the building here. AppHelper itself stays as it is, because other code may still use it as a factory, and the comment now notes that it builds these managers too. Any extra setup AppHelper's build might do beyond calling the constructor also needs a look, since this path would skip it. A test should check that Glide.with(context) returns an instance of CricketRequestManager.